The bottom-sheet dialogs take their data and callbacks as constructor arguments, so they break when Android recreates them on rotation or after process restore. The fragment manager needs a no-argument constructor to rebuild them. A sheet recreated that way should close quietly instead of crashing or showing empty data.

Today EditMemberNameDialog, like its sibling sheets, takes isParent, profileLastName and the cancellation and completion lambdas through a constructor with no defaults. When the fragment manager restores it after a configuration change, it calls the no-argument constructor, and none exists, so the restore fails. Moving the values into arguments would not cover the lambdas, since they cannot go into a Bundle. Rewiring every caller to a shared ViewModel or fragment-result API is a much bigger job.

So I am giving every constructor parameter a harmless default: false, an empty string, and empty lambdas. That makes a no-argument constructor exist. In onCreate, a non-null savedInstanceState means the instance is a restored one that holds only the defaults, so I dismiss it straight away, after super.onCreate. The user loses the open sheet but does not see a wrong one that does nothing. The same treatment goes to the other sheets, including ones that need placeholder models such as GroupModel.Member and PackageModel. A test should recreate the activity with each dialog open and check that the app does not crash and the dialog is gone.